The config supplier no longer matches the rest of the app. Several cases still build objects through ad-factory helpers and an unclear coroutine helper that the code around it has stopped using. Case 25 also returns a start-state object where the start screen now works with the loading-ad helper. I want every case to hand back the type its callers actually expect: the current ad-library model types and a standard coroutine scope on the IO dispatcher. That way, code that pulls from this supplier compiles and gets the objects it expects at runtime.

Right now the big switch in ConfigSupplier hands out objects built through helpers. Cases 15 to 18 call MultiAdConfig.forBanner, forInterstitial, forNative and forRewarded. Case 5 calls BaseMultiFullScreenAd.createInterstitial. Cases 3 and 4 call BaseMultiBannerAd.createAdaptive and createCollapsible. Case 12 returns CollectFlow.create(Dispatchers.b), where both the helper and the field name are unclear. Case 25 returns a new StartState. The files around this one are moving to plain kotlinx.coroutines calls such as BuildersKt.launch, CoroutineScopeKt.CoroutineScope, Dispatchers.getIO() and Dispatchers.getMain(), and StartActivity imports LoadingAdHelper. So this supplier should follow the same direction.

My plan is to use the model classes from com.obrinex.libads.model directly. Cases 5 and 15 to 18 get new AdFormatConfig, cases 3 and 4 get new ConfigBannerAd, case 12 gets CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and case 25 gets new LoadingAdHelper. I'll use the standard coroutine factory rather than keep a wrapper, so this matches the launch calls in SettingActivity and StartActivity. The catch is that the old helpers gave each ad format its own setup, and adaptive and collapsible banners differed. After this change those cases return identical default instances. Whoever consumes cases 3, 4, 5 and 15 to 18 still needs a look, to see where the format-specific settings are now applied. I also need to check whether the supplier caches results, because otherwise case 12 creates a fresh IO scope on each call, and anything that cancels that scope expects it to be shared.

A test should check the runtime type that each touched case returns. It should assert that case 12 yields a CoroutineScope whose context carries the IO dispatcher, that case 25 yields a LoadingAdHelper, and that the ad-config cases come back as distinct usable objects. I'll also make sure the now-unused imports are gone so the file builds cleanly.